On the unpaid/pending order detail screen, if the confirm-receipt request fails, the waiting layer stays up and the screen is stuck. Also, goods rows in the order list sometimes show discount/new badges or an old price that don't belong to that item.

In the confirm-receipt flow, I show the waiting layer through WaitingLayerUtils.INSTANCE before firing the request. Its onFailure override only calls super.onFailure and never takes the layer away, so a failed request (for example a 404) leaves the user behind a waiting layer that never goes. The fix is to call WaitingLayerUtils.INSTANCE.waitingDismiss() in onFailure. I'll check whether the success path already dismisses it, rather than assume so. The test should stub /order/confirmReceipt to fail, tap btn_2_billdetail, confirm the dialog with "确定", then wait until the waiting layer is no longer showing and assert that the activity is not finishing.

In the goods adapter's convert, iv_billdel_disc, iv_billdel_new and tv_billde_oldmoney are only shown under some conditions. Recycled holders can keep a VISIBLE state from an earlier row, so I reset all three to GONE first and let the later branches turn them on again. This is simpler than adding an else to every branch.